In the IAM sign-out dialog, tapping its own dismiss control runs the caller's dismiss callback but probably does not close the dialog. Dismissing by button, back press or outside tap should close the dialog exactly once and then run the callback once.

Right now the dialog is shown through `d_2.B0`, an unclearly named helper, with `M(1, true, true, true)` and `onDismiss`. The same `onDismiss` is also handed straight to `IamSignOutDialog`. So when the user taps dismiss inside the dialog, only the caller's callback runs. Nothing I can see tells the hosting dialog to go away, so it probably stays on screen. If `B0` also calls `onDismiss` on its own back-press or outside-tap path, the callback can fire more than once.

I'll switch to the new `showComposeDialog` helper. It hands the content a close action that is guarded by a `closed` flag. That action removes the host `ComposeView` from the activity's content root and then runs `onDismissAction`. Back press, outside tap and the in-dialog button all go through this one path. `IamSignOutDialog` now gets `it` instead of `onDismiss`.

The helper takes `DialogProperties`. I still need to confirm that `M(...).real` gives the right properties, and that `appCompatActivity` is a `ComponentActivity`. Other callers of `B0` may have the same problem and need a look.

A test should pin down four things. Tapping dismiss removes the host view. `onDismiss` runs exactly once. Back press behaves the same way. A second close call does nothing.